The view-binding classes for the audio room screens, such as the custom event action view, only wrap views that callers have already found. They give no standard way to inflate their layout or bind to an existing view. Every caller has to inflate the layout and look up each child view by hand. That code is verbose and easy to get wrong. These classes should offer the usual view-binding entry points instead.

Today CylaRaViewCustomEventActionBinding only has a constructor that takes the root CylaRaCustomEventActionView, the divider View, the content Group and the action TextView, plus getRoot(). Nothing builds it from the layout file, so callers must inflate audio_room_view_custom_event_action and then fetch dividerView, contentGroup and actionText themselves. I'll add the conventional static trio. The first is inflate(inflater, parent, attachToParent). It always inflates with attachToParent false and then adds the root to the parent only when that flag is set and the parent is non-null. This keeps the parent's layout params, but the root is added to the parent before bind() runs on it. The second is an inflate(inflater) overload that passes a null parent. The third is bind(rootView), which casts the root and resolves each child with ViewBindings.findChildViewById.

The same pattern has to go into the sibling binding classes, such as the sub-tab, mention-notify, password and functional-area dialog bindings, so the package stays consistent. The import list needs R, ViewBindings, Nullable, ViewGroup and LayoutInflater. bind() does no null check on the children, so a missing id quietly gives a null field. A test should inflate the layout and assert that every field is non-null. It should also check that attachToParent=true adds the root to the parent exactly once.